CommandOptions carries small bits of clutter that make it harder to read and trigger compiler and IDE warnings. It has local variables that are declared but never used, a temporary in the option lookup whose name says nothing about what it holds, and redundant casts to Object when values are stored. The goal is a tidier class that reads clearly and behaves exactly as it does today.

In the first parsing routine, the one driven by the defSpec string, the local `code` is initialised to NOT_FOUND and never used. In the array-based routine, `max = defs.length` is never read. Both can go, but only after I confirm that nothing later in those methods refers to them. In getOption, the local `alter` holds the option spec with any trailing ':' stripped. It is the option's name, so I'm calling it `name` to make the `option.equals(name)` comparison read plainly. The ':' check, the EXPECT_VALUE and DONT_EXPECT_VALUE codes and the break on the first match stay as they are.

When a repeated option collects its values into a Vector, the `(Object)` casts on `values.get(op)` and on `v` are no-ops, because both are already references that the raw Vector and map accept. This matches the cast cleanup going on elsewhere in the codebase. None of this should change behaviour, so I'm not adding new logic. A test should still pin down that an option expecting a value parses correctly, that one without a value does too, that an unknown option gives NOT_FOUND, and that repeating an option turns its stored value into a Vector holding both values in order.